On the phone screen, the locally stored mobile number goes wrong. After a successful number change it is not updated at all. After a bind it records whatever text is in the field when the response arrives, not the number that was actually submitted. Pending requests also keep running after the screen closes. The stored number should always match what the server accepted.

Right now the change-number success path shows "更换成功", calls finish() and then goes to login, but never writes "key_mobile". So the local copy keeps the old number. The bind path does save, but it reads etPhone at completion time. If the user edits the field while the request is in flight, the stored value drifts from what was sent. Both callbacks already have userPhoneBody, the body of the request that succeeded. I'll save userPhoneBody.phone in both places instead of re-reading the view. That ties the saved value to the request, not to the UI state.

Separately, the activity holds a subscription that is never released. I'll override onDestroy to call subscription?.unsubscribe() before super.onDestroy(), so a late callback doesn't touch a dead screen. I still need to check whether subscription covers every request made here. A test should edit the field mid-request and assert that key_mobile equals the submitted phone for both the change and the bind paths.